When I open the profile of someone I don't follow, the follow button reads "Followed". That tells me I already follow him, when the button actually offers to follow him. It should read "Follow" until I tap it, and then switch to the unfollow label.

The block action in the profile's top-right menu has no coverage either. Blocking someone there, after the confirmation, should block him on the server. The button should then offer to unblock him. At no point during that flow should the profile make him look followed. These are the labels people act on, so they need to be right.

The profile screen picks its follow label in two helpers. The one for the not-followed state, `setUnFollowStatus`, sets `isFollow` to false, loads `ic_unfollow_white`, and writes `getString(R.string.followed)` into `tvFollow`. That string is the cause. Every profile of someone I don't follow goes through this helper and announces "followed". The existing test `profileShowsUserAndFollows` never checks the label before the tap. It only waits for `R.string.unfollow` after tapping `llFollow`, so the mistake passes.

The fix is to write `R.string.follow` in that helper. I could instead change the text of the `followed` resource. But that string probably has other uses where "followed" is the right word, and the helper is plainly meant to show the follow action, so changing the reference is the narrower fix. The icon and the drawable background stay as they are.

In `profileShowsUserAndFollows`, I'll assert that `tvFollow` reads `R.string.follow` once the header shows the user's name. That pins the initial state, and the existing tap and server check still cover the transition.

Blocking needs its own test, `profileBlocksFromItsMenu`. It opens the profile, taps `titleBar.ivManage`, and waits for the fragment tagged `UserManagerDialogFragment`. That fragment has to have a view, and its `recyclerView` has to have children. The test then finds the row whose text equals the common `R.string.block`. The rows are cast to `TextView`, so I'm assuming each row is a plain text view; if not, the lookup needs adjusting. It taps that row and then the `secondaryButton` of the latest dialog to confirm. After that it waits for `me.blocked` to contain the other user's id, and for `tvFollow` to read `R.string.unblocked`.

The quiet edge case is a brief wrong state. The screen might run through the followed branch while it refreshes after the block, and a final-state check would miss that. So I'll attach a `TextWatcher` to `tvFollow` before opening the menu and record every label it shows. Then I'll assert that `R.string.unfollow` never appears, and put the recorded list in the failure message so a flash is easy to diagnose. Since the not-followed branch now writes "follow" and not "followed", a stray pass through it would no longer look like the followed state. The watcher guards against the followed branch itself firing. The block path itself, meaning how the profile reacts to the block result, still needs a look. If it doesn't already land on the unblock label, it probably needs a small change too.

The test must not depend on timing. Every step except the confirming tap waits on a condition rather than assuming the dialog or the network call has finished. The final checks read the server state (`me.blocked`) as well as the UI, so a label that changes without the server call going through would fail.